Opening the image preview from a picture other than the first, such as the second picture in a post, shows the right image but leaves the page indicator marking the wrong dot. The marked dot should match the image being shown when the preview opens.

Right now the method sets the adapter, registers this activity as the page change listener, and calls setCurrentItem(mPosition). Only after that does it call mIndicator.initView(mAdapter.getCount()). setCurrentItem probably fires onPageSelected through the listener, and that is probably where the indicator is told which dot to mark. That happens while the indicator has no slots yet. initView then probably builds fresh dots with a default selection, which throws away the real one. So the page is right but the dot is not. Opening at page 0 likely looks fine only because it matches the default.

The simplest fix is to build the indicator before the adapter and setCurrentItem, so any selection callback lands on dots that already exist. The other route would be to mark the dot by hand after initView, but that repeats work the listener already does and ties it to mPosition. mPosition can differ from the page actually shown, because setCurrentItem clamps it: 5 URLs with position 7 open on page 4, and a negative position opens page 0. Moving initView earlier keeps the indicator following the ViewPager's real current item. The slot count still comes from mAdapter.getCount(), which doesn't need the adapter to be attached first.

A test should open the preview from the second of two pictures. It should then check three things: the current item is 1, there are two dots, and only the second dot shows the selected drawable.